The mission type satellite view, and several sibling panels and satellite views, no longer build against the classes they depend on. Those classes now expose plain Kotlin properties such as the slide distance, horizontal slide flag, pass count, survey speed, mission type, alert title and message, and the account manager's application. The planner's altitude setter now takes a Double instead of an Int. Callers still use Java-style getter/setter calls and pass an integer altitude. Please update the callers so the app compiles again, with no change to how mission switching, alerts or panel sliding behave.

Today the mission type satellite view configures itself through accessor calls such as setChangeDistance(-151f) and setHorizontalSlide(false) in init. It switches mission types through mission.setNumberOfPasses, mission.setSurveySpeed and mission.setMissionType, and it fills alerts with mmeAMP.setTitle and setMessage. For the service-level mismatch alert it reaches the application through accountManager.getApplication(). The collaborating types now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessor by its setX/getX name, so every one of these calls fails to resolve.

The altitude calls break for a different reason. The value from mmeUserDefaults.getIntegerValue("defaultAltitude") is an Int, and missionPlanner.setAltitude now expects a Double. Kotlin does no implicit widening, so passing the Int is a type error. The grid, linear, active-connect and normal paths all make this call, so each needs an explicit toDouble(). The second argument, false, stays as it is. Turning a stored integer altitude into a double does not change its value, so the planned altitude remains whatever the defaults hold.

I could make all this compile without touching callers. The base classes could keep explicit setX functions alongside the properties, or the planner could gain an Int overload of setAltitude. I prefer not to. Duplicate accessors beside properties invite the two to drift, and an Int overload hides a numeric conversion inside the planner. Switching to property assignment and reads, such as changeDistance = -151f, horizontalSlide = false, mmeAMP.title = ..., mission.numberOfPasses = 0 and accountManager.application, fits how the rest of the Kotlin code is written. A visible toDouble() at each altitude call keeps the conversion obvious.

I need to be careful not to over-convert. Anything that takes more than one argument is still a real method and keeps call syntax. That includes missionPlanner.setMissionType(MMEMissionType.GRID, false), setActiveConnect(true, false, false), setAcrossTrackOverlap and setAlongTrackOverlap. In setMissionButtonForType the safe-call chain ends in mission?.setMissionType(missionType). Written as an assignment, mission?.missionType = missionType still only runs when the chain is non-null, so a missing panel or planner is still a no-op. The spot-check survey speed becomes a plain assignment from mission.userMaximumSpeed, with the same value as before.

The same fix applies outside this file. MaxTimeSatelliteView, MaxSpeedSatelliteView and SafeHeightSatelliteView use the identical changeDistance/horizontalSlide setup. FlightStatsPanel and LayoutDetailPanel set changeDistance too. FlightStatsPanel also reads activity, drone, acLocation and ATL through getters. LayoutDetailPanel writes activeMissionPlan, flightPathAbandonedLoc, missionUUID, missionPlanUUID, terrainManager.state and several mission indices through setters. Some calls there, such as getFlightController() and getTakeOffElev(), are probably still real functions and should stay calls. Other files that call the converted accessors probably need the same treatment. A full build will list them.

Since behaviour must not change, tests should pin down the mission-switching outcomes. After switching to grid or normal, the pass count is 0 and the altitude equals the stored default as a double. After switching to spot check, the pass count is 1 and the survey speed equals the user maximum speed. setMissionButtonForType should set the mission's type. The spot-check-with-virtual-controller alert and the sampling-not-available alert should carry the expected title and message strings. A check that the satellite views still slide by -151 vertically would also catch a mistyped property assignment.